The widget configuration code, along with other screens, still declares its callbacks and null checks with opaque short types. Parameters such as loadChoices, currentOwner, onCancel and onSave are typed as b9.a_2, b9.c_2 and b9.e_2. Argument checks go through c9.l_2.g, and equality goes through c9.l_2.c. A reader can't tell from the signatures what arity each callback has or what these helpers do. The wanted outcome is for these declarations to use the standard Kotlin function types and intrinsic helpers, so the code reads clearly and stays consistent across the screens that pass these callbacks to one another. Behaviour stays unchanged.

Today showConfigureDialog takes its callbacks as b9.c_2 for loadChoices, b9.a_2 for currentOwner and onCancel, and b9.e_2 for onSave. It null-checks each non-null argument with c9.l_2.g. In the loop that rebuilds the remaining list, it compares ids with c9.l_2.c and drops the entry that matches bottle.getId(). From how they are used, these names probably correspond to Function0, Function1 and Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The shapes fit: a zero-argument supplier for the owner, a one-argument loader, and a two-argument save callback. The names themselves say none of that, which is the whole problem.

I'll switch the parameter types to kotlin.jvm.functions.Function0/1/2 and the helpers to kotlin.jvm.internal.Intrinsics, with fully qualified names, and keep the parameter order, the checked names and the composer flag logic exactly as they are. I am not adding a wrapper or alias. A wrapper would just be another name to learn.

This cannot stay in one file. ConfigureScreenContent stores the same callbacks, builds showConfigureDialog's arguments and implements b9.e_2 itself, so its fields, constructors, interface and the unit value it returns all move over together. The same goes for KnowledgeScreen, showScanResult, showSaveDrinkForm and the casts handed to d3.o_2.c and u2.b_2.w/y. Any class still implementing or being cast to b9.* where it meets one of these parameters would fail to compile or fail the cast, so I still need to check the remaining callers.

A test should pin down that saving removes exactly the id equal to the bottle's id and keeps the others. It should also check that a null initialOwner or null callbacks still fail with their parameter names.